The ticket screen has three problems to fix. On a device whose locale writes decimals with a comma, such as German, the fare amount inside the ticket barcode comes out as "2,50". Scanners expect "2.50". When the ticket screen is recreated, for example after a rotation, its ticket pages should come back inside the pager and nowhere else, still showing the barcode and the "Active" state. If the saved tickets queue was stored as the JSON text "null", opening a ticket should still work. Today these cases can produce wrong barcodes or broken screens.

The current barcode test checks the amount field against String.format("%.2f", 2.5f). That formats with the default locale. The expectation therefore follows whatever the code does, and the test never catches the amount picking up a comma. The barcode code probably formats the amount the same locale-dependent way. Under a German default it would then write "2,50" into the fixed-width field that gets encrypted. I want that field to always be "2.50". I'll fix the formatting in the barcode builder by passing an explicit locale with a decimal point, or an equivalent locale-independent formatter. Changing the expectation alone would not fix anything.

In the test I'll set Locale.GERMANY as the default around opening the activity and reading the barcode. I'll restore the old default in a finally block so other tests don't inherit it. The expected encrypted fields will then hard-code "2.50" rather than compute it. The prefix check of "CC356" plus the padding, the 128-character length and the timestamp substring at 57 to 77 stay as they are.

The second concern is recreation. I'll recreate the ActivityController and assert that the activity's own fragment manager holds no fragment whose id is R.id.pager. If the pager's pages were registered with the activity's fragment manager, the system would probably restore them there after a configuration change, alongside the new ones the adapter creates. The result would be duplicate or orphaned pages. The pages should belong to the pager's host, most likely through a child fragment manager, so they are restored with it. After recreation the test also decodes the barcode from the new instance and checks that ticket_state reads "Active". A restored screen has to be a working one, not just one free of stray fragments. The later check that the saved code shows again without encryption keys must call generateBarcode on controller.get(), because the first instance is gone after recreation. The same ownership question probably applies to the trip planner's itinerary pager, and its test is being extended in the same spirit.

The third concern is the ticket queue. If a null queue was ever committed through JSON serialization, StoredData.KEY_TICKETS_QUEUE holds the literal string "null". Code that parses that value into a list may get null back and then fail when it iterates or adds to it. I'll make the reader treat a JSON null like an empty queue. I still need to check where the queue is read in StoredData and in the sync path.

For tests, I'll seed the preferences in the token test with "null" for the queue alongside the day tokens. The rest of that test should then pass unchanged, including opening the ticket and the existing token assertions. The barcode test should pin down three things: the point-decimal amount under a comma locale, the absence of activity-level pager fragments after recreate, and a correct barcode and state on the recreated instance.